The first time a user saves a chat file to the cloud drive, the cloud's authorisation page should hand control back to the app so the save completes. When the cloud host is pointed elsewhere through the host setting, the redirect goes to an address the app does not recognise, so the save never finishes.

yunOauth builds its redirect_uri by appending "/callback" to Const.yun_url. Const.yun_url is built from host("callback.corp.example"), so the host part can be overridden, probably through the ecloud.host setting. According to the notes in Const and in the code, OaBrowserFragment catches one fixed callback address and never loads it. Once the host is overridden, the derived redirect_uri no longer matches that address. The browser then tries to load the page instead of returning to the app.

The oauth request should still go to Const.yun_url, because that is where the cloud actually lives. Only the redirect_uri changes: I pass the exact fixed address that OaBrowserFragment matches, still run through encode. I could instead make the fragment match whatever yun_url resolves to, but that would spread the host override into the interception logic. I also update the doc comment on yun_url so it no longer claims the callback lives under yun_url.

The test should save two files from lina. The first save goes through authorisation, and the second saves immediately with no further activity started. Both files must arrive in the cloud with identical bytes.